The playback activity for the gun-ball camera pairs casts the results of the screen width and height lookups to int in three places. These are the portrait layout setup, the landscape layout setup and the switch between the bigger and smaller player. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether fractional screen sizes are in play. I want these spots cleaned up so the layout code reads plainly. The computed sizes and the on-screen layout must stay exactly as they are now.

In the portrait setup, in initLandLayoutView, and in the method that logs switchPlayerBiggerLayout, the code reads the screen dimensions through ScreenUtils.getScreenWidth(this) and ScreenUtils.getScreenHeight(this). It wraps each call in an (int) cast before storing the result in an int local. The portrait path then derives a 16:9 player height as (int) (screenWidth * 9 / 16f). The landscape and switch paths use the width and height to size the two GunBallPlayBackPlayerView instances. The casts on the ScreenUtils calls are probably redundant, because those helpers most likely already return int. That needs a quick check of their signatures before I rely on it. If either one returns a long or a float, dropping the cast would stop compilation. It would not silently change behaviour.

Assuming the signatures return int, I remove only the casts on those five assignments. I keep the local int variables as they are rather than inlining the calls, so the later parameter setup stays unchanged. I deliberately leave the (int) in the 16:9 height calculation alone. That one is a real float-to-int truncation, and the comment gives the example of 1080 × 9/16 = 607.5 becoming 607. Removing it would not compile and would change the meaning. I also keep the three call sites separate and do not pull them into a shared helper, since that would go beyond the cleanup asked for.

Nothing else in the activity needs to change. If there is a layout test, it should confirm that the player sizes in portrait, in landscape, and after swapping the bigger player match what they were before. In particular it should check that the portrait height still truncates the fractional 16:9 result.